The popup dialog is supposed to close when the user swipes up or down on it, but the swipe often does nothing. A quick vertical swipe of enough length should reliably dismiss the popup, whatever sideways movement the finger happens to have.

In PopupDialogActivity's onFling, each of the two branches checks whether the vertical distance between e1 and e2 exceeds FLING_MIN_DISTANCE, upward or downward. But the speed test then uses Math.abs(velocityX), the horizontal speed. A clean vertical fling has almost no horizontal speed, so it fails that test. Only swipes that happen to drift sideways fast enough close the popup. The comment above even says "horizontal speed", which records the same mistake.

The fix is to compare Math.abs(velocityY) against FLING_MIN_VELOCITY in both branches and to correct the comment to say vertical speed. I keep the two branches and the thresholds as they are. Merging them into a single absolute-distance check would work too, but it is not needed here. A test should send a purely vertical fling with zero horizontal velocity in each direction and expect finish() to be called. A slow vertical drag below the velocity threshold should not close the popup.